When a purchase succeeds, the subscription screen re-reads the subscription status, but any failure in that read is silently swallowed and an empty plan name is passed on. The success flow should work from the real plan name rather than hiding errors.

Today onSubscriptionSuccess wraps viewModel.syncSubscriptionStatusAndGetData() in runCatching. On any failure it falls back to an empty subscriptionPlanName, and the comment justifies this by saying the server holds the subscription anyway. That catch-all hides every failure, not only a missing network, so downstream code quietly gets "" for the plan. I want to call the view model directly and use its subscriptionPlanName as it is. Any error handling should live in one place, probably the view model, instead of at this call site. I still need to check how that method behaves offline, and whether subscriptionPlanName is nullable, because the result no longer goes through orEmpty.

Separately, newIntent carries @Suppress("UNUSED_PARAMETER"). I'm dropping it so the compiler reports any parameter that really is unused. The KDoc still describes the stored subscription deciding the plans, so the parameter list deserves a look. A test should pin that the plan name from the sync reaches the success handling unchanged.